The Ronin essence bonus procedure contains dead code. It reads `ronin_movespeed_percent` into a local variable that nothing ever uses, and it copies the Oni Strike chance into a needless alias. I want it cleaned up without changing how the bonus behaves in game, so the damage logic is easier to read and maintain.

Right now the procedure reads several floats from the player's persistent data. `moveSpeedPct` is fetched but never consulted anywhere in this method, so it is just noise. In the Oni Strike branch, `oniStrikePct` is copied into a local `chance` that is used only once, in the `Math.random() * 100 <= chance` roll. Both are leftovers. I'll drop the unused read and compare against `oniStrikePct` directly. The comparison stays exactly the same, including the inclusive `<=` and the `firstHit && oniStrikePct > 0` guard. The ×50 multiplier and the server-side check around the message are untouched.

I'm not removing the movespeed key itself. Other code may still write or read `ronin_movespeed_percent` and apply it elsewhere, and that still needs a look before anyone deletes the key. Reading persistent data has no side effects, so dropping the read changes nothing here. A test should pin down that crit, first-strike and Oni Strike damage outcomes are identical for the same stored values and random roll.